The chat message adapter in the cinema room decides how each row looks by comparing a message's chat action against bare numbers: 103 for a chat message, and 100 and 102 for join and leave notices. These magic values are hard to read and can silently drift from the socket protocol's action codes. The adapter should use the protocol's named action values, with no change in how rows look.

Right now getItemViewType takes multiMessage.getChatAction() and compares it with 103 to treat the row as a chat message. It then swaps the view type for getMessageType() and checks isOwnMessage() to decide which side the bubble goes on. onCreateViewHolder matches 100 and 102 and inflates item_message_join_room for joins and leaves. The socket layer already has a ChatAction config class in com.miralix.tvgeek.business.cinema.socket.config. I'll use ChatAction.SNED_MESSAGE, ChatAction.JOIN_ROOM and ChatAction.LEAVE_ROOM in their place. The misspelled SNED_MESSAGE is the name I have to match, unclear as it is.

The constants have to be compile-time int constants or the switch cases won't compile. I still need to check that they really equal 103, 100 and 102, or behaviour changes. The adapter also overloads one int space for both chat actions and message types like 1 for "self". A clash between those could route rows wrongly, so I'm keeping that mapping as it is. A test should check that join, leave and chat messages still get the same view types and holders.